In the forgot-password verification screen, the typed username is checked for emptiness after trimming, but the untrimmed text is sent in the verification-method request and later kept as the user ID. A name typed with stray leading or trailing spaces can therefore fail lookup or be carried forward wrongly. Both the request and the stored ID should use the trimmed name.

Right now verificationUsername() trims the field's text into username and uses it only for the empty check. It then builds UserCheckPwdRequestVO from a second, untrimmed read of mEdtVerificationUsername. When the reply arrives and mUserType is not 1, mUserId is again read raw from the field. So "  alice " passes the check but goes to the server with its spaces. The ID that later steps probably rely on would keep them too. The comments even spell out this mismatch.

I'll pass the already trimmed username to setUSERID, which saves the second read, and trim when assigning mUserId. I'll fix the two comments to match. I'm keeping the read from the field in the reply path rather than caching the sent value. Once a check succeeds the field and verify button are locked, so the text probably can't change in between, and trimming gives the same value that was sent. A test should type a name with surrounding spaces and confirm the request's USERID and mUserId are both the trimmed name. A name that is only spaces should still show the toast and send nothing.